On the login page, pressing a button dims it to half opacity. If the press is cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays dimmed. It should return to full opacity whenever a touch ends, including a cancelled one.

LoginTouchListener uses raw action codes. On action 0 (down) it sets the touched view's alpha to 0.5f, checking backButton, leftLink, sinaLoginButton and the others. On action 1 (up) it sets the same view back to 1.0f. Action 3 (ACTION_CANCEL) matches neither branch, so a cancelled gesture never restores the alpha and the button looks stuck. That probably happens when a scrolling parent intercepts the touch.

The simplest fix is to send action 3 into the existing restore branch, so every per-view mapping stays shared. A separate branch would only copy that mapping. The class comment should say that cancel also restores. I am not changing move handling or the return value. A test should dispatch down then cancel to each button and check its alpha is 1.0f. It should also check that down then up still restores the alpha.